The data-binding classes for the real-time log fragment and the other screens decide which variable is the view model by comparing against the hard-coded number 26. If the generated variable ids shift, for example when a new bindable variable is added, setVariable quietly stops accepting the view model and the screens stop binding. These checks should follow the project's generated id for viewModel so they stay correct as ids change.

Right now FragmentRealTimeLogBindingImpl.setVariable treats 26 as the only accepted id and casts the value to RealTimeLogViewModel. Any other id returns false and leaves mViewModel as it was. The 26 is a snapshot of whatever number viewModel had in the generated BR table at some point. Nothing ties it to that table, so a renumbering would make callers passing BR.viewModel get false back, and the layout would never bind. The fix is to compare against BR.viewModel itself, which means importing com.garnevia.manager.BR next to R.

The same literal shows up across many binding classes. Some of them also call notifyPropertyChanged(26) in setViewModel, and those call sites need BR.viewModel as well so observers get the right id. I should still look at this class's setViewModel for a literal 26. Hard-coding a fresh number would only bring the problem back, so the reference is the right choice. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.